The e-book screens use inconsistent, overly long names for their click listener, view holders and view bindings, and the see-all screen does not use the adapter meant for downloaded items. Bring the naming into line across the e-book screens so the code is easier to follow and maintain.

Right now the downloaded-items adapter takes an ItemClickListener and tags each inflated row with an EBookDownloadedOrSeeAllViewHolder, which getView casts back from the tag. Other e-book screens are moving to ItemSelectListener as a plain interface (object expressions with no constructor call), to shorter binding ids, and to shorter holder names such as EBookCategoryViewHolder. The adapter's constructor type and its holder need to follow, or the fragment's ItemSelectListener object will not compile against it.

I am switching both the holder that createItemView builds and the cast in getView to EBookItemViewHolder2, in one step. The comment already warns that the cast only holds if every convertView comes from createItemView, so the two places must change together. The holder's bind and setItemClickListener calls stay the same, but EBookItemViewHolder2 probably needs a look to confirm it accepts ItemSelectListener. The see-all activity will also build this adapter, so its listener type must match as well. A test should inflate rows, recycle a convertView, and check that a click reaches onItemSelected with the right item.